When the network is down and a user tries to unsubscribe from a channel on the subscription management screen, there is no clear feedback, and the list may not match what is actually stored. The app should show "退订失败!" and keep the list unchanged, so users know the unsubscribe did not happen.

The existing test in SubscribeItemTest goes through subscribe and unsubscribe taps while online, then checks the rows ("副本攻略 退订", "游戏评测 订阅") and the stored subscriptions (only "sub1"). Nothing yet covers a cancel tap made without a connection. Most of the sibling tests across the project are adding network-off cases through TestSupport.network(false), so this screen needs the same coverage. The unsubscribe path probably either says nothing or updates the row before the server answers. It still needs a look to see whether the failure branch toasts "退订失败!" and leaves the row alone.

At the point where the online taps finish, I turn the network off and tap subscribe_cancel_btn on row 0. I assert the toast reads "退订失败!" and that both rows are exactly as before. Then I turn the network back on before the existing step that presses left_btn and returns the result to main. That keeps the later assertions running against a live connection. If the handler currently changes the row optimistically, it has to revert or wait for the server's answer.